The product list screen has several problems. Tapping the type button does nothing. Results from the server change the list outside the UI thread, which can crash the ListView or make it flicker. When loading the next page while scrolling fails, the page counter has already moved forward, so that page is skipped on the next attempt. Sorting throws an exception, and the whole sort fails, when a product has no creation date or its price is missing or not a number. I want the type button to work, list updates to happen safely, failed scroll loads to retry the same page, and sorting to tolerate bad data.

The request callback parses the JSON and works on the shared `prods` list from whatever thread the network layer uses. When `currentPageIndex == 1` it clears the list, and then it adds each `ProductBean` as it parses it. Only after that does it post `what == 1` to the handler, which calls `adapter.notifyDataSetChanged()`. So the adapter's backing list changes off the UI thread, and there is a gap in which the ListView can see a count different from the one it last heard about. I want the callback to collect the parsed beans into a local list. It sends that list in `msg.obj` and uses `arg1` to say whether it replaces the list or appends to it. The handler then clears and appends on the UI thread before it notifies. That keeps page 1 replacing the list and later pages appending, which `changeProdType` depends on, and the data only changes where the adapter is driven. I decide the replace flag when the response is parsed, not when the handler runs, so it matches the page that was actually requested.

The page index is probably moved forward before a scroll load is sent, since the failure paths have nothing to undo it. A failed scroll load currently leaves the index pointing one page past the last page that loaded. In both `onFailed` and `onConnectFailed` I step the index back when `!showDlg && currentPageIndex > 1`. A load that shows a progress dialog is a fresh load and is not counted as a scroll page. The `> 1` guard stops the index from ever going below the first page. I still need to confirm that every scroll load really goes through the `showDlg == false` path and increments first. If some path does not increment, this decrement would move the index back one page too far.

Both comparators are fragile. The date comparator calls `compareTo` on `getCreateDate()`, which throws on null. The price comparator uses `Float.valueOf` directly, so a null or non-numeric price makes the whole `Collections.sort` fail. A missing date is treated as an empty string, so those items go to the end in the descending order. A missing or bad price is read as 0 through a small private parse helper that catches both `NumberFormatException` and `NullPointerException`. I prefer this to filtering bad items out, because the user should still see them in the list.

The type button's `case` is currently empty. I wire it to `onTypesBtnClick()`, in the same way `bt_order` calls `onOrdersClick()`. I still need to check that this method exists in the class and opens the type picker that then leads to `changeProdType`.

Tests should cover these cases. Loading page 1 and then page 2 should leave the list holding both pages in order. Reloading page 1 should replace the list. A failed page-2 scroll load followed by a retry should request page 2 again, not page 3. A failure while on page 1 should not drop the index below 1. Sorting a list that has a null date, a null price and a price like "abc" should finish without an exception, put those items where 0 or the empty string would fall, and keep both sort directions working. Tapping the type button should bring up the type selection.